The login screen still imports helper, dialog, alignment and button classes from the old top-level packages (helpers, alignment, dialog, views, buttons). It also implements SuccessfullTaskCallback. Other screens have already moved to the consolidated app.* packages and the shared StringCallback2 callback. If this screen keeps the old names, it breaks as soon as those packages go away. I want LoginActivity to use the same package layout and callback interfaces as the rest of the app, with no change to its login behaviour: the same parameters, the same encryption and the same status handling.

LoginActivity imports ApiCallTask, ConfirmationData, DialogMessage and LoginSuccessLauncher from a flat helpers package. AlignmentType comes from alignment, ConfirmDialog from dialog, ViewHelper from views and DialogButton from buttons. The class implements BooleanCallback and SuccessfullTaskCallback. The IP lookup result arrives in onSuccess(String), which builds the login params. Server replies arrive in onResponse(String, boolean). The activity screens that change with it already import from app.tasks, app.dialog, app.dialogs, app.ui, app.buttons and app.alignment, and they implement BooleanCallback plus StringCallback2. This file is simply lagging behind those moves.

The clean fix is to change the imports and not to leave shim classes in the old packages. ApiCallTask, ConfirmationData and DialogMessage move to their new homes, and LoginSuccessLauncher goes to app.tasks. The interface list swaps SuccessfullTaskCallback for StringCallback2. Both callback methods then become onResult: onResult(String) takes the IP, and onResult(String, boolean) takes the status. That probably matches the method names the other activities override, since one sibling's comments now say replies come through onResult. The two overloads differ in arity, so they do not clash. Both keep @Override, and the compiler will catch any signature mismatch with the interfaces. Inside the IP handler, FormUtils.putFieldValue becomes FormUtils.putText, with the same arguments.

Other callers still need a look. Anything that invoked onSuccess or onResponse on this activity, such as the IP-fetch task or ApiCallTask, must now call onResult. FormUtils must really expose putText with the same behaviour. The sibling screens use textEquals in place of isFieldEmpty, so I should check whether this file uses the older name too. A test should pin down two things. A supplied IP must still produce the same encrypted mobile_number, password, ip and latitude params. The STEP_LOGIN branch must still react to StatusCodes2.ACCOUNT_DEACTIVE when isAPIError is false.